The thank-donators dialog no longer builds against the rest of the app. Its network calls and logging use unclear single-letter method names, and its follow/unfollow callbacks no longer match the listener the list uses. It should compile again with the named Volley and app APIs that the other screens now use. Loading donators, following and unfollowing must behave exactly as before.

Right now the dialog builds its JsonObjectRequest objects correctly. It then logs `donatorsReq.d()` and `followReq.d()` through `app.log`, and queues each request with `app.getRequestQueue().a(...)`. Nothing makes clear what those calls mean. The other screens in this same change (the donation summary fragment and the book screens) are moving to `Response.Listener`, `getUrl()`, `add(...)` and `app.logDebug`. So this dialog has to follow, or it breaks the build. I won't add thin wrappers on the app or the queue to keep the old names alive, because that would leave two vocabularies in the codebase. I'll use the named calls directly: log the request URL and the JSON body at debug level, then add the request to the queue. The endpoints, the POST method, the bodies and the success/error handlers stay as they are.

The `@Override` methods `onFollow` and `onUnfollow` probably no longer match the adapter's listener interface. I'll check its declaration and rename them to `onFollowClick` and `onUnfollowClick`. Both still delegate to `follow(position)`, which decides the action from the user's current status, not from which callback fired. A test should confirm the donators request still reaches the donators-list endpoint, and that tapping follow or unfollow on a row still triggers `follow` with the correct position.